The home-feed test fixture can only be used by tests in its own package. A new main-tab test lives in a sub-package (ui.main) and needs to seed authors, tags and pieces and check that the feed shows items. The fixture should be usable from there without copying it.

HomeData is package-private, and so are its static put(ApiServer) and shows(Activity). put seeds users and other rows into server.store, and shows checks that the swipe_target RecyclerView has an adapter with more than one item. The new MainTabsTest is in com.quarimex.cowherdhastalk.ui.main and imports com.quarimex.cowherdhastalk.ui.HomeData. Java package access does not reach sub-packages, so that test cannot compile against the fixture as it stands.

I could duplicate the seeding inside the new test. Making the class and both helpers public is simpler, and keeps one source for the seed data that other tests already depend on. Nothing about behaviour changes, only visibility. MainTabsTest shows the expected use: call HomeData.put(server), then wait for the feed to list the seeded pieces. The adapter change that ignores a header already present is separate, and is probably covered by the refresh path in that test.